The main activity still depends on a few helper classes from the unnamed package whose names say nothing about what they do. A color-state-list loader lives in something called GbkDecoder, a string-building shortcut lives in StringConcat, and a touch-blocking helper is reached through ViewHelper. This makes the sidebar setup, the sync overlay and the sync message text hard to read and maintain. The activity should rely only on standard AndroidX or project utility APIs with clear names for these jobs. Sidebar colors, overlay touch blocking and message text must behave exactly as before.

The activity calls helpers whose names hide their purpose. When it sets up the sidebar, it loads the menu text colors and icon tint through GbkDecoder.getColorStateList. When the sync overlay becomes visible, it calls ViewHelper.setConsumingListeners on syncShadeView so touches don't pass through to what lies underneath. When it builds the sync result message, it starts a builder with StringConcat.builderOf(text, msg) and then appends the quantity string. These calls are the only reason the activity imports GbkDecoder and StringConcat. A reader has to open each helper to learn what it does, and the "Gbk" name points to character decoding, which has nothing to do with colors.

Going by the call shapes, each helper maps to a clearer equivalent. For colors, AppCompatResources.getColorStateList(context, resId) is the AndroidX call, and it also resolves themed color selectors on older API levels. I'll use that rather than Resources or ContextCompat, because selector_checkable_accent and text_sidebar_menu_item are probably selectors that may reference theme attributes. For the overlay, the project's ViewUtils.makeUntouchable says the intent directly. I still need to check that it consumes both clicks and touches the way setConsumingListeners presumably does. Otherwise taps could leak through the shade during sync. For the string, new StringBuilder(text).append(msg) is plain Java. The order stays text, then msg, then the quantity string, and only if builderOf meant "start with text, then append msg". I'll confirm that before relying on it.

The file needs its imports adjusted: add AppCompatResources and ViewUtils, and drop GbkDecoder and StringConcat. ViewHelper's import isn't among the ones I can drop from the list I'm touching. I need to check whether something else in the activity still uses it before removing it. The helper classes themselves stay where they are, since other code may still call them.

A test should confirm three things. First, the sidebar items use the checked and unchecked colors from both selectors. Second, while syncShadeView is visible, a tap on it doesn't reach the views beneath. Third, the sync message for several plural counts produces the same text as before, including the newline separator between entries.